The `ConfigManager` singleton no longer matches what it holds. It serves config, user info, user id, user type, activity validity and feature flags such as `isPiaoEnabled`. Callers, including the zhubo room-rank screen, should reach this shared app state under a name that says so, `AppStateManager`, so readers stop taking it for a config-only holder.

Today this activity imports `ConfigManager` and asks `ConfigManager.getInstance().isPiaoEnabled()` whether to show the daily piao value and rank. The sibling call sites use the same singleton for more than configuration: `getConfig`, `getUserInfo`, `getUserId`, `getUserType` and `isActivityInvalid`. The name undersells that role, so I am renaming the class to `AppStateManager`. I am not splitting it into several managers. A pure rename keeps every method name and signature the same, so behaviour cannot change and each call site is a mechanical edit.

The rest of the work is to rename the class in its util package and update every importer. That covers the rank, group, report, message and room-browse screens, plus the others not listed here. I should search the whole project, including Kotlin files, for any leftover `ConfigManager` reference. There is no new logic to test. A build that compiles cleanly is the real check, along with a quick look that the piao branch here still picks the same text.